The brand list shows goods two to a row, and it has three faults when rows are recycled or opened. First, a cell that has no commodity can keep the id of an item it showed earlier, so a tap on it can open the wrong product. Second, the original price gets its strike-through in a way that wipes out the text's other paint settings, such as anti-aliasing. Third, a recommended item whose name has spaces, "&", or Chinese characters builds a broken link, so the title arrives garbled or the page fails to open. All three should behave correctly.

In getView-style binding, each row has a left and a right cell. When commodity1 or commodity2 is present, the cell's tag is set to the commodity id, but when it is absent nothing touches the tag. Because list rows are recycled, a holder that once showed an item keeps that id on its cell. The click handler probably reads the tag to decide what to open, so a stale id can send the user to a product that is no longer on screen. The fix is an else branch that sets the tag to null for each side, so an empty cell carries no id. The click path then needs to treat a null tag as "do nothing". I still need to check that it does this rather than casting blindly.

For the strike-through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits that this replaces every flag. That drops anti-aliasing and any other flags the TextView set, so the old price can render jagged. I could OR the flag into getPaint().getFlags(), but setPaintFlags on the TextView is the proper API. It also triggers a relayout and invalidate. So I will use getPaintFlags() | STRIKE_THRU_TEXT_FLAG for both price views and update the comment to match. OR-ing is idempotent, which matters because recycled views get rebound over and over.

The groom item click appends "&title=" plus the raw name and "&nav_id=" to the target URL. A name containing "&", "=", "#", spaces, or non-ASCII text corrupts the query string. Wrapping the name in Uri.encode fixes this, and it needs the android.net.Uri import. I will leave mId unencoded because it is an id, not free text. I also keep the assumption the comment states, that the target URL already has a query string. Changing that is out of scope, though it probably deserves a look later. One more thing needs checking: the receiving side of Nav has to decode the title, not read it raw.

Tests should cover several cases. A row is first bound with two items and then rebound with only a left item; the right cell's tag must then be null. The original-price TextView must keep ANTI_ALIAS_FLAG and gain STRIKE_THRU_TEXT_FLAG. A commodity named with "&" and Chinese text must produce a URL whose title parameter decodes back to the exact name while nav_id stays intact.